The social API layer, which delivers results through callbacks, cannot delegate to the social service. Today the service only reports whether it is connected, ready or enabled, and hands out database and network sub-services. It has no friends, blocks, presence, friend removal or player-modal calls. The service should offer those operations as suspending calls, plus event-handler registration, so the API compiles and works through it.

Right now `SocialService` is a thin facade. It has `isConnected`, `isReady` and `isEnabled`, the `getDbService` and `getNetworkService` accessors, and `addEventHandler`/`removeEventHandler`. `SocialApiImpl` already launches coroutines that call `service.getFriends()`, `removeFriend`, `getBlocks` and the three modal calls, and it calls handler registration directly, but none of those exist on this interface. I will replace the facade with the social operations themselves. They are declared Java-style with a trailing `Continuation` and an `Object` return, so Kotlin sees them as suspend functions. That fits the impl: it owns threading by launching and switching to `Dispatchers.Main`, so the service should just suspend and return a `NetflixResult`. Callbacks at this level would duplicate that work. The panel calls complete with `Unit`, because the API reports nothing back for modals. Handler add and remove stay plain `void` methods, because the impl calls them synchronously on the caller's thread. Presence returns a map keyed by id. Its implementation probably goes through the renamed presence fetcher.

Dropping `isConnected`, the db/network accessors and the old handler names means every implementer and other caller of `SocialService` needs a look. `performSocialOperation` takes a parameter named `displayName`, while `removeFriend` passes a friend id. The reason for that is unclear, so I will check it. Tests should pin that each API method reaches the matching service call and delivers its result on Main. They should also cover the removal error-code mapping, confirm that modal calls report nothing, and confirm that registration stays synchronous.